The password-modification flow shows its feedback toasts through helper calls with unclear one-letter names (ToastUtils.e and ToastUtils.f). Nobody reading the code can tell which toast duration each message gets, or whether the call compiles against the toast utility as the project now depends on it. The same calls appear in the set-password screen, live view, QR capture and remote settings. Each toast should go through the utility's named, readable entry points, and every message should keep its current duration.

In DevicePasswordModifier the verification path raises toasts in several places. It warns when the new password equals the original, when the new and verify fields differ, when the original password check fails, when any of the three fields is empty, and when the modify-device-info request fails. Most of these go through ToastUtils.e. The original-password error goes through ToastUtils.f. Those names say nothing about behaviour. The same pattern runs through other classes in the project, where ToastUtils.a also takes plain strings.

The utility imported elsewhere, com.blankj.utilcode.util.ToastUtils, has showShort and showLong. I'll map e to showShort and f to showLong. That is probably the duration split the code already relies on, because the original-password error and similar "serious" messages (channel offline, camera or microphone permission) are the ones that use f. I won't collapse everything to one duration or add a local wrapper. Calling the library's named methods directly keeps the call sites honest and needs no new code. The control flow stays exactly as it is: the branches, the `id` assignments in the empty-field check, and the return expression are untouched. Only the toast method name changes at each call site.

This has to go in together with the other callers: SetPasswordActivity, LiveFragment, CaptureActivity and RemoteSettingContentActivity. RemoteSettingContentActivity also uses other unclear names such as bc.a and Auth.a, which need the same readable replacements. Any remaining unclear ToastUtils call elsewhere still needs a search so the build stays consistent. A test should pin down that each validation failure shows the expected string resource. The original-password error should use the long duration and every other message the short one.